The warning log level is named WARN, which does not match the name used elsewhere: remote log config and the bridge's setMinLogLevel pass "WARNING". We want it named WARNING everywhere so configs and callers that use WARNING resolve to the right level and are not dropped.

Right now the CloudXLogLevel enum has VERBOSE, DEBUG, INFO, WARN, ERROR and NONE. CXLogger.w logs at CloudXLogLevel.WARN. Anything that turns a string into a level by name, such as the remoteLogConfig minLevel or JniBridge.setMinLogLevel, probably matches against the enum names. So a value of "WARNING" finds no match, and the bridge test expects unknown names to be ignored. The fix is to rename the constant to WARNING and keep priority 5. I don't want to add an alias or a special case in parsing, because then the level would have two spellings.

Once the constant is renamed, CXLogger.w has to point at CloudXLogLevel.WARNING, and every other reference needs updating too. That includes the RemoteLogHandler, ConfigApi and bridge tests, whose fixtures should now use "WARNING". Tests should check that a config minLevel of "WARNING" parses to WARNING, that setMinLogLevel("WARNING") sets LogcatHandler.minLevel, and that an unknown name still leaves the level unchanged.